On the DTH activation screen, reloading the activation details keeps the box type, connection type, language and offer pack options from the previous load. The offer section can also stay visible. Each load should start from empty selections so the user never picks a stale or duplicated entry.

Right now loadActivationDetail goes straight to the internet check and the request. It never clears boxArray, connectionArray, languageArray or offerArray, and it never resets the spinner adapters or offerLayout. So if the response handler appends to those lists, a second load probably duplicates entries. If the load fails, either from no connectivity or from a failed request, the spinners keep the earlier data. That needs a check in the response code. To fix it, I reset the state at the very top of the method, before the connectivity check. That way even the early return leaves a clean screen.

I could instead clear the lists only inside the success path. That would leave stale options whenever a load fails, so resetting up front is better. I reassign each list, set each spinner to an empty names(...) adapter, and hide offerLayout with View.GONE, since offers probably depend on the selections that were just reset. A test should load twice and confirm that each spinner holds only the latest options. It should also confirm that a load with no internet ends with empty spinners and the offer section hidden.